ReportReviewAbuse, the use case that reports a review as abusive, is out of step with the code around it. It still depends on the older gym-info and user-identity interactors and on an abuse-report call that the repository no longer offers. The review-reporting path should work against the current selected-gym lookup, the primary Connect user profile and the repository's review-reporting operation. Reporting a review should again compile and send the right site, location, user and email details. Without this, users cannot flag abusive reviews.

Today ReportReviewAbuse takes a GetGymInfo2 and a GetPrimaryUserIdentityInfo. It throws IllegalStateException when the identity info is null. It then calls abuseReportRepository.reportAbuse with siteId and locationId taken straight from the gym info, the user id from user.profile.userId, the user's email, and the review as ratingReview. The repository interface now declares only getBlockedReviewIds and reportReview(siteId: Long, locationId: Int, ownerId, userId: String, firstName, lastName, email, review). So this use case no longer lines up with it.

I'll switch the dependencies to GetSelectedGymInfo and GetPrimaryConnectUserProfile, since GetLocationReviews already uses GetSelectedGymInfo for the same site/location pair. The site id needs toLong() and the location comes from siteLocationId, which matches what getBlockedReviewIds receives there. That way reports and blocked-review lookups key on the same pair. The profile is fetched with asSuspending and GetPrimaryConnectUserProfileParam(forceRefresh = false), because a cached profile is enough for a report. The user id becomes identityUserId.value, and email comes from username. I'm assuming the Connect username is the email address, which is worth confirming. The old null check on the user goes away, because the suspending call returns a profile. Its failure behaviour probably needs a look. The trailing ?: throw stays, though reportReview now returns a non-null ReportAbuseResult.

A test should pin down the arguments reportReview receives: the siteId converted to Long, siteLocationId, the owner id from GetOwnerIdUseCase, the identity user id string, first and last names, the username as email, and the same RatingEntity. It should also check that the profile is requested without forcing a refresh.